The constants class CameraTypes carries many Javadoc blocks that only restate the numbers next to them: hex-to-decimal conversions, base-plus-offset sums, and where one range sits relative to another. They add bulk and do not help callers use the codes. Because each one copies a value by hand, it will quietly go wrong whenever a constant is renumbered. I want these restating blocks gone so the file reads as a plain table of codes. The short inline descriptions of what each code means should stay, and no constant's name or value should change.

CameraTypes is a flat holder of public static final ints: message-type tags at 0x10000 and 0X20000 upward, and error and info codes built as a private base plus an offset. Examples are MEDIA_ERR_GENERAL_BASE, MEDIA_ERR_RECORDER_BASE at 0x2000, MEDIA_ERR_MEDIACODEC_BASE at 0x5000, MEDIA_ERR_BASE at 0x9000 and MEDIA_LIVECHAT_ERROR_BASE at 0x3064. Most constants already have a short trailing comment, often in Chinese, that says what the code means, such as timeout, send failure or unsupported codec. On top of that, many groups have a Javadoc block that does arithmetic for the reader.

These blocks describe the numbers, not the meaning. One notes that 0x5000 + 0xB is 0x500B, or 20491. Another says 1024 is 0x400, so the network codes run 1025 to 1030. A third says 0x3064 is 0x3000 + 100. Others say MEDIA_CONNECTED at 0x9004 falls between CONNECTERROR and ENCODEVIDEO, or that uppercase 0X is the same hex prefix. The sums I can check against the declarations are correct today. That is the problem: the code itself is the source of truth, and every block repeats it by hand. If someone adds MEDIA_LIVECHAT_ERROR_BASE + 13 or moves a base, the comment claiming the range ends at 0x3070 goes wrong with no warning.

Some blocks are already weaker than they look. The general range block says offsets 6 and 7 are unused. The next constants, though, are at +10 and +11, so offset 9 is probably unused as well and the note is incomplete. The MEDIA_ERR_BASE block mentions MEDIA_WARN_DELAY at +1, and the positions block gives an ordering for CENTER and the bottom corners. I would have to re-check those against the rest of the file before trusting them. Fixing each block would keep the maintenance cost, so removing them is the cleaner choice.

I considered keeping a few of them, such as the note that the 0x10000 message tags sit above every error code. That one states a real design constraint rather than a sum. But it claims something about every MEDIA_ERR_, MEDIA_INFO_ and LICENSE_ code in the file, and that would need checking each time a code is added. So I am dropping all of them together. The descriptive trailing comments and the existing Javadoc above LIVECHAT_TYPE_CONFIG stay as they are. The inline comments are what tell a caller what a code means, and they are tied to one declaration each, so they do not drift the same way.

Nothing else needs to change. No identifier, modifier or initializer is touched, so every constant keeps its value. Because these are compile-time constants that callers probably inline, keeping the values identical matters most. I will only remove whole comment blocks, so no declaration line moves into a different expression.

This needs no new behavioural test. The check is that the class compiles and every public constant still has the value it had before. If the project already compares these codes against native or server-side values, that comparison should keep passing unchanged. A quick diff of the constant values, or a small test asserting a few values like MEDIA_ERR_VIDEOCODEC_UNSUPPORT and MEDIA_CONNECTED, would confirm the cleanup is comment-only.